In getCityByLocation, the local that holds the geocoder's parsed JSON reply is named jString. That wrongly suggests a string. The data-API classes are being cleaned up so local names say what they hold. This helper should read the same way, with no change in behaviour.

Today getCityByLocation builds a "lat,lng" query, appends the language and sensor parameters to GOOGLEAPIURL, and calls postForJsonResult on the shared JsonDataApi instance. It stores the returned JSONObject in a local called jString, prints the stack trace of any exception, and returns that local, which is null on failure. The name jString hints at a raw string, yet the value is already parsed JSON. That misleads anyone reading the method next to the surrounding JSON helpers.

I'll rename it to result. That fits the method's role and matches the "result" locals already used elsewhere in these API classes. A type-based name like jsonObject would not fit as well, since I'm replacing names like jsonObject2 and array1 in the sibling classes at the same time. Nothing outside the method refers to the local, so no callers change. The null-on-failure contract stays as it is. A test only needs to confirm that the method still returns what postForJsonResult gives and returns null when that call throws.